Rows in the device type (department) list show up blank: each row has its arrow layout, but the department name is never written into the title. Searching also reads the shared source list directly, while other code may change it at the same time. Rows should show each item's name, and filtering should work on a stable view of the data.

In getView, the ViewHolder is declared inside each branch of the convertView check. So after the if/else nothing can reach it, and no data is ever bound. The recycled branch fetches the tag and then drops it. I'll hoist holder above the branch and assign it in both paths, so recycled and freshly inflated views take the same path. After the branch I set holder.tvTitle from getDatas().get(position).getName(). That has to run on every call, not only on inflation, or recycled rows would keep stale text.

In performFiltering, values is just an alias for sourceList. Filtering runs on a worker thread, so iterating a list that may be modified elsewhere can throw or give inconsistent results. I'll copy sourceList under lock and iterate the copy. The writers to sourceList probably need to hold the same lock, and that still needs checking. A test should cover filtering while the source changes, and recycled rows showing the correct names.